The link-mic layout still talks to the link-mic view model through its old accessors. It calls a setter method to change the link status and reads the CDN flag as a property. The view model's public surface has changed, so these call sites need updating. The layout should compile against it again, with link status updates and the CDN-line check behaving as they do today.

Right now LinkMicLayout touches linkMicViewModel in three places that no longer match. In removeLinkMic it calls setLinkStatus(LinkMicStatus.WAIT_HAND) for a RECORD-type view. In addRecordLink it calls setLinkStatus(LinkMicStatus.LINK_SUCCESS) before requestMicrollPick. In the raise-hand path it reads isCDN as a property. The view model probably now exposes linkStatus as a plain mutable property and isCDN as a function, which breaks these call sites.

I'll switch the two status writes to assign linkStatus directly and call isCDN(), keeping the safe-call and `== true` comparison so a null view model still skips the toast. I'm only adapting syntax, not behavior. The order must stay the same: status goes back to WAIT_HAND before removeFromList and updateHandleView, so the raise-hand button reappears. LINK_SUCCESS is still set before the pick request. I still need to check whether the new linkStatus setter or isCDN() adds side effects or derives its value differently, and to search other callers in the project that use the old accessors. A test should confirm that removing a record link leaves the status at WAIT_HAND, and that on a CDN line the request is not sent.